The MissionWorker still imports AccountInfo from com.drarivik.common.account and BackupSettings from the kbackup root package. AccountInfo and BackupSettings now live in their consolidated homes, and the fallback-language constant has a new name. Until the references match, this class won't compile. Its language-resolution behaviour must stay as it is.

Right now MissionWorker builds a JSON payload that includes the user's display or account name. It then loads the locale with BackupSettings.getInstance(context).loadLocale(context) and reads the language. An empty language becomes AccountInfo.DEFAULT_LANG. Chinese becomes "r" plus the country, and the comment says Portuguese is handled the same way. Any other language is sent as its own code. Other callers now import AccountInfo from com.drarivik.account.model and BackupSettings from com.drarivik.kbackup.config. Those callers previously used account.config, account.common, language.core and shared.locale. This file still points at the old locations, so it has to follow.

I'll update both imports and rename the constant to AccountInfo.DEFAULT_LANGUAGE, including the comment that mentions it. Keeping an alias for the old name would only prolong the split. loadLocale is already the method other callers now use, so that call stays as it is. The branching logic doesn't change either. I should check that DEFAULT_LANGUAGE holds the same value DEFAULT_LANG had. A test should pin down that an empty language resolves to that default, that zh/TW gives "rtw", that pt/BR gives "rbr", and that other codes pass through unchanged.